On the profile editing screen, the identity and gender picks work, but the code stores them under each other's names. Dialog fields and listener names are also mismatched and comments name the wrong fields. The names should match what they hold, without changing behaviour, so maintainers stop being misled.

Today the handler puts a mode 3 pick into selectedGender and shows it in degreeEdit. A mode 4 pick goes into selectedIdentity and shows in genderEdit. The listener that sets mode 3 is on degreeEdit and offers identityItems. The mode 4 listener is on genderEdit and offers genderItems. The save path then sends selectedGender to setDegree and selectedIdentity to sex. So the data flows correctly end to end, but the two selected fields' names say the opposite. The dialog fields are crossed the same way: the school pick caches identityDialog, and the college response caches genderDialog.

I keep the mode numbers the listeners already set. In the handler, mode 3 becomes selectedIdentity into degreeEdit and mode 4 becomes selectedGender into genderEdit. The save code swaps to match, so setDegree still gets the identity id and sex still gets the gender id. Each listener and the college response then cache and reuse the dialog named for their own list. I also rename the listener classes and fix their comments. Each dialog is built once and reused, so no two paths may share a field. A test should check that an identity pick fills degreeEdit and the degree, and a gender pick fills genderEdit and sex.